Screens that open web pages or other screens still send their navigation through an intent helper named NavigationIntents2. This happens in the cancellation quote screen, account creation, booking confirmation and migrate-to-Connect. The "2" suffix does not make sense, and it suggests a second, competing helper exists, which makes the code harder to read and search. The whole app should refer to the navigation intent helper by the plain name NavigationIntents. The screens it opens and the arguments they receive must stay exactly as they are today.

Right now QuoteCancellationFragment imports NavigationIntents2 from the utils.intents package. It uses that import for every navigation it starts. hideRetry, showContent and onNavigateBack each call openStringScreen with one of the CGV URL resources: url_cgv_sncf, url_cgv_connect and url_cgv_vsc. The cancellation confirmation path calls openFolderCancel with the aftersale folder, the confirmation (whose agendaUpdated flag has just been set) and the alerts. None of this logic is wrong. The issue is only the helper's name, and that name is shared with many other call sites.

I am renaming the reference to NavigationIntents and leaving the call shapes untouched. Every method keeps its name and its argument list. That includes openStringScreen, openFolderCancel, openThreeStringScreen, openTwoStringScreen, openDetailScreen, openUserScreen, openStringUrl, openMyTicketsHome and openFoldersScreen. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one helper, and removing that duplication is the whole point. So every importer switches over in the same change: MyAccountCreateSecondStepActivity, ConfirmFragment, MyAccountMigrateToConnectFragment, this fragment, and the other files that still reference it. Kotlin resolves the import statically, so any file I miss fails to compile rather than misbehaving at runtime. I still need to grep the project, tests included, for any leftover NavigationIntents2. I also need to confirm that the helper's own declaration and file now carry the new name in the same package.

There is no behavioural edge case, because the same methods receive the same URLs and objects. A sensible check is a test asserting that openStringScreen with a CGV URL still builds an intent for the expected screen and extra. Another should assert that openFolderCancel still carries the folder, the confirmation and the alerts. Beyond that, a clean compile of all modules is the real guard.